The SQL builder decides how to connect conditions and joins, and which comparison to emit, by switching on bare integers. Connection types are written as 5 to 8 and search types as 10 to 29. The update path also compares against the literal "INCREMENT". These same values already have names on the public choice, selection and update interfaces. Reading or changing the builder means keeping a mental table of what each number means, and a typo would slip through silently. The builder should refer to these values by name, and the SQL it generates must stay exactly the same.

Right now the builder picks the join and where-clause connector by switching on getConnectionType(). It treats 5 as AND, 6 as OR, 7 as AND NOT and 8 as OR NOT, and in the reference-join paths anything else falls to the default branch. getSQLString and the message builder below it switch on searchtype. There, 10, 20 and 28 are the case-insensitive LIKE variants and 12, 21 and 29 are the case-sensitive ones. 11 and 13 are the two BETWEEN forms, and 14 to 19 plus 22 to 27 are the comparisons, with 22 to 27 also matching NULL. The function-key lookups hard-code 14 and carry a comment explaining that it means "=". The update code tests the literal "INCREMENT" on one line, yet the next branch already uses SQLUpdateObject.DECREMENT.

None of this is wrong at runtime. The trouble is that meaning lives only in comments and in my memory. The SQLChoiceObject and SQLSelectedObject interfaces are the public vocabulary for these values, and DefaultSQLChoiceObject still hard-codes 10 rather than FULLTEXT as its default. So the builder should use those names too, not a private set of numbers. I will replace each literal with its interface constant, one to one. The mapping is: 10 is FULLTEXT, 11 BETWEEN, 12 FULLTEXT_CASESENSITIVE, 13 BETWEEN_CASESENSITIVE, 14 through 19 the EXACT_ comparisons, 20 and 21 the FROM_START variants, 22 through 27 the _OR_NULL variants, and 28 and 29 the CUSTOM_FULLTEXT pair. For connections, 5 through 8 become AND, OR, AND_NOT and OR_NOT. The same applies to the startwildcard/stopwildcard and beginnwildcard/endwildcard tests, and to the searchtype != 14 check that decides between IS NULL and IS NOT NULL.

I am not introducing an enum or a lookup table. The values are plain ints that flow through Externalizable objects and parsed configuration, so their numeric identity has to stay put. A wrapper type would ripple into every caller and into serialized data. Named int constants keep behaviour byte-for-byte identical.

There is one thing I have to check. Java only accepts compile-time constants as case labels. The interface fields are implicitly static final, but they also need constant-expression initializers, or the switches will not compile. I also need to confirm that each constant really holds the number it replaces and that SQLUpdateObject.INCREMENT is the string "INCREMENT". A mismatch there would silently change the SQL. If two constants ever shared a value, the compiler would reject the duplicate case labels, which gives some free protection. While in the file, I will also drop the pointless (Map[]) and (Object[]) casts on null, which are noise.

The same numbers appear elsewhere and should get the same treatment. That includes the searchType range check and the default of 14 in ReferenceJoinAttribute, the accepted list in ConditionAttribute, setSearchType and the default constructor in DefaultSQLChoiceObject, and the defaults passed to parseSearchType and parseConnectionType in DefaultSQLBundle. The same file has a redundant DatabaseHandler cast, which can go too. Any other callers still using raw numbers need a look.

A test should cover every search type from FULLTEXT to CUSTOM_FULLTEXT_CASESENSITIVE and assert the exact generated fragment. It should check the LIKE wildcard placement, the UPPER wrapping, the BETWEEN output and each comparison sign. It should also check both null-value outcomes: IS NULL for EXACT_EQUAL and the OR_NULL types, and IS NOT NULL for the other comparisons. It should also cover each connection type in both where clauses and reference joins, confirm the function-key lookup still emits "=", and check that an INCREMENT update still yields "+ 1".